The appointment and photo-upload code in the user information screen is hard to read and easy to break. It boxes booleans by hand before saving preferences and copies the photo array into a second variable for no clear reason. The appointment query filters out cancelled appointments with a bare 2, backed only by a comment saying it matches the cancelled type. The progress dialog's views have meaningless names. I want this tidied so the intent is obvious and the cancelled-type rule has a single source, with no change in behaviour.

Today the screen writes the "parseAppointmentExists" flag in several places by passing Boolean.valueOf(true) or Boolean.valueOf(false) to SharedPrefUtil.putValues. This happens in the save callback and in the branches that decide whether to reuse GlobalVariables.parseAppointment or call createVehicleOwnerAndAppointmentOnParse. The explicit boxing adds noise. Passing the literals true and false gives the same Boolean if putValues takes an Object-style value. I still need to check whether SharedPrefUtil has a primitive boolean overload. If it does, the literal would select that overload, and I have to confirm it stores the flag the same way so that later reads of "parseAppointmentExists" behave as they do now.

The bigger concern is the appointment query used when fileCount is 0. It calls whereNotEqualTo on the appointment type with a literal 2, and a comment explains that 2 equals CANCELLED_APPT_TYPE. That constant already exists in this class, because the reuse check compares getInt("appointmentType") against it. Two spellings of one rule can drift apart: if the constant ever changed, the query would quietly start letting cancelled appointments donate their attachments. Using CANCELLED_APPT_TYPE directly makes the comment's claim true by construction, so the comment can shrink to the rule itself, which is that cancelled appointments never donate attachments. Moving the value into a shared constants class is also possible, but the field is already here and already in use, so reusing it is the smallest correct step.

In the photo submission path, photoFilesArr is copied into a final local photoFiles just before the fileCount check. That copy is then used only to set totalFileCount and to start uploadFile at index 0. Those uses sit in the method body itself, not inside an anonymous callback, so the final copy does nothing. I will drop it and use photoFilesArr directly. Before removing it, I need to search the whole method, including the zero-file branch and its query callback, for any remaining reference to photoFiles. If a callback still captures it, photoFilesArr must be effectively final for the capture to compile. The compiler will catch a leftover reference, but I would rather know in advance.

In the progress dialog setup, the title and message TextViews are called title2 and text1. Renaming them to titleView and messageView matches what android.R.id.title and android.R.id.message are. The null checks and setTextAppearance calls stay the same. These are local variables, so nothing outside the method can depend on the names.

The same style of cleanup is happening in neighbouring screens: the boxed shopSearch and appointmentExists flags in the preferred-shop screen, the marker hue, and a method rename in the appointment details screen. I am keeping this file in step with them, but nothing here depends on those edits.

Nothing here should change behaviour, so tests should lock down the current behaviour. After a successful appointment save, "parseAppointmentExists" should read back true, and after a failed save it should read back false. With an existing non-cancelled future appointment the flag should be true and the photos should go to that appointment. With a cancelled or past one, or none at all, the flag should be false and a new appointment should be created. The zero-photo query should exclude exactly the appointments whose type equals CANCELLED_APPT_TYPE. For a non-empty submission, totalFileCount should equal the number of photo files and the upload should begin at index 0.